NSS protocol message type codes are scattered across the codebase as bare numbers: the keepalive checks, the decoder's switch cases, and each request's request and response types. They are hard to read and easy to get out of sync. Every use should refer to one shared, named definition of each code.

Right now the keepalive factory decides a message is a keepalive request with `type == 2` and a response with `type == 36866`. The comment above the second check explains that 36866 is 2 plus the 36864 offset that MinaClient.messageReceived uses. Other code repeats the same values: MsgsDecoder switches on 36866, 3073, 3075 and 39433, and each request class returns its own pair, such as 2562/39426 for login. Nothing ties these values together, so a typo or a change in one place would pass without notice. I want one constants holder, NssMsgType, with named fields for every code, and I want all of these sites to refer to it.

The values must stay exactly the same, because the peer decides the wire format. The fields have to be compile-time int constants so they still work as switch case labels in the decoder. I can keep the offset comment, since it still explains the pairing. I should check that every request class and any remaining literal in MinaClient is moved over. Tests should confirm that each constant equals its former literal and that every RSP constant equals its REQ constant plus 36864.